In the live-room gift message, the highlight colour meant for the total rate in the extra text sometimes lands on the wrong characters. This happens when the same digits also appear earlier in the message. The rate value in the trailing extra part should always be the part that is coloured.

When extraStr is non-empty, the code applies a ColorSpan using R.color.CC_19 to the text of giftMsgJson.total_rate. It finds that text with a plain str.indexOf, which returns the first match anywhere in str. If the same digits appear earlier, for example in a count, a name or some other number, the span covers that earlier match instead of the rate in the extra text. The cause is the search start position. Since extraStr sits at the end of str, I can start indexOf at str.length - extraStr.length, so only the extra portion is searched.

I prefer this to building the span from a known offset, because it is the smallest fix and fits the existing pattern. Both the start and end calculations need the same offset. If total_rate is null, the search string is empty, and indexOf then returns the start offset. That gives a zero-length span, not -1. A test should pin down that when the rate digits also occur earlier in the message, only the trailing occurrence is coloured.